ExamRepository saves exams by constructing the Kotlin lambda class RealmExtensionsKt$saveAll$1 directly. That compiler-generated name is not a stable API, so callers break whenever the extension's internals change. Saving a list of exams should go through a proper, callable entry point instead.

Right now ExamRepository opens the realm registered for exams through RealmConfigStore, falling back to Realm.getDefaultInstance() when no config exists or opening returns null. It then passes a new RealmExtensionsKt$saveAll$1(queryAll) to AppUtils.transaction. That dollar-named class is a lambda the Kotlin compiler generates, not something declared to be called. The same pattern appears in TestSaveMapper and BackupHelper, so the fix belongs in the extension file first. There I expose a top-level saveAll(objects) that returns a (Realm) -> Unit calling insertOrUpdate. Java then calls it as RealmExtensionsKt.saveAll(list).

Here only the import and the transaction argument change. The realm-selection fallback and the queryAll it is given stay as they are. I still need to check that AppUtils.transaction accepts a Kotlin function type from Java, and that queryAll's element type fits Collection<RealmModel>. A test should confirm that exams written this way replace existing records with the same primary key, together with the objects they link to.